The login screen's request code uses confusing, inconsistent names. The exception from password encoding is called `e2` with no `e` in sight. Both network success callbacks take their payload as `obj`, and the message-storing loop adds an `obj1` temporary to dodge that name. This makes the login and message-download flow harder to read and review. Please tidy these names so each is clear and uses the usual convention. Login behaviour, the requests sent and the data saved must stay exactly the same.

Right now the login method encodes the trimmed password with `Des3.encode` inside a try block whose catch parameter is named `e2`, although no other exception variable sits nearby. The two `IRequestCallback.onSuccess` overrides, one for the login servlet and one for the message-download servlet, both call their string parameter `obj`. In the second callback, the loop over `messageList` stores each element in a local `obj1`, probably only because `obj` was already taken. It serializes that element back to JSON and parses it into a `MyAppelaMessageItemModel`. None of this is wrong at runtime. The names are just noise.

I'll rename the catch variable to `e` and the callback parameter to `data` in both callbacks, changing each `JSON.parseObject(..., ResultModel.class)` call to match. I'm choosing `data` over keeping `obj` because the value is the raw response string, not an object. Once the parameter is no longer named `obj`, the `obj1` temporary has no reason to exist. I'll pass `messageList.get(i)` straight into `JSON.toJSONString`. I could rename `obj1` to something like `element` instead, but it is used exactly once, so inlining is simpler. The evaluation order and the values passed stay the same.

I need to check that nothing else inside these anonymous classes already uses a `data` identifier that the new parameter would shadow, or that reads `obj` further down in the unseen part of the method bodies. Any leftover `obj` reference would fail to compile, so a build will catch it. Behaviour does not change, so no new test is needed. A quick manual login that reaches the home screen with messages stored confirms the flow still works.